The project no longer compiles. In the constants object, and in the colour helper, some function bodies run straight into the next section, so the dashboard and share-screen members end up inside those bodies. The build and the dashboard and share-screen members need restoring.

In the constants object, the function that calls ComponentColor.setUploadDocumentColor and sets viewValidationAll[key] to true closes its inner block but never closes itself. saveOrderedLinks has the same fault: it ends after saving "sharing_permission_ordered" with no closing brace. Because of this, the "// Dashboard" members such as lastExecutionTime, and the share-screen section, parse as locals inside those functions. They stop being members of the object, and the braces at the end of the file no longer balance. ComponentColor has the same missing brace before its share-screen section.

The smallest fix is to close each function where its body ends, before the section comment. I will not remove a brace elsewhere to make the count balance, because that would keep the members nested. I should check callers of lastExecutionTime and the share-mode accessors resolve again. The dashboard test should read the "Advocates:" count from store.advocatesOf(Store.SALES_REP_ID) instead of a hard-coded 2.